The hand-written data binding classes pass the magic number 34 as the view model's variable id, both when notifying property changes and when matching in setVariable. If generated BR ids shift, these bindings break silently. They should use the generated viewModel id so they stay correct.

In GridFragmentBinding, the view model setter sets a dirty bit (0x2L), then calls notifyPropertyChanged(34) before requestRebind. A comment claims 34 is the id that setVariable accepts. That is the real problem: the literal only works while the generated BR class happens to give viewModel the value 34. When variables are added or renamed, the number can point at a different property. Then observers get the wrong property id, and setVariable stops matching. Nothing fails at compile time.

I'm swapping the literal for BR.viewModel and importing com.selvevan.grizzly.BR. This is better than just defining a local constant of 34, because BR is the source of truth. The same literal turns up across many sibling bindings, both in notifyPropertyChanged and in the setVariable comparison, so they all need the same treatment. Where this class's setVariable compares against 34, it probably needs changing too. A test should call setVariable(BR.viewModel, model) and check that it returns true. It should also check that a registered OnPropertyChangedCallback receives BR.viewModel.